The speed-selection dialog and several neighbouring screens use local and parameter names that say nothing, or say the wrong thing. There is a `DialogSelectSpeed` parameter called `speed`, plus `arg`, `pp` and `temp`. Elsewhere there are `asset`, `arrayTmp`, `i` for a view id, `p`, `reps` for a day count, and `e2`. A reader has to trace each one to learn what it holds, which slows review and invites mistakes in these parts of the app. The wanted outcome is names that describe their contents. Behaviour, saved data and analytics event names must stay exactly as they are.

In this dialog, `loopAtSavedSpeed` and `loopAtSelectedSpeed` each take a `DialogSelectSpeed` and a `MediaPlayer`. They set looping and, on API 23 and up, apply `PlaybackParams` with a speed. The speed is `getExerciseSpeed()` from the dialog's settings in one method and its `currentSpeed` in the other. The dialog parameter is named `speed`, so `speed.currentSpeed` reads as if a speed had a speed. `onCreateDialog` pulls "EXERCISE_OBJECT" out of a bundle called `arg`. The two prepared listeners build a `PlaybackParams` called `pp`. The picker setup scans `speedValues` for an exact float match with the saved speed, keeps the index in `temp`, and passes it to `setValue`. None of this is wrong. The names are just opaque. I'm using `dialog`, `args`, `params` and `selectedIndex`.

I could pull the duplicated listener bodies into a helper, or have the static methods call into each other. I'm not doing that here. Mixing a structural change into a pure rename makes the review harder and risks changing behaviour. Keeping every edit to an identifier means each one can be checked by eye. The existing comments stay as they are, including the one saying that an unmatched saved speed leaves the picker at index 0. They still read correctly with the new names.

The same treatment goes to the other screens. In `ReadyFragment`, `asset` becomes `dataManager`, matching the field it reads, and `arrayTmp` becomes `languageTemplates`. The view id in `onClick` becomes `id`. In `DialogRating`, the analytics bundle becomes `params`. In `MyWorkoutActivity`, the picker becomes `dayPicker` and `reps` becomes `dayCount`, because the value is a number of plan days, not repetitions. The comment that mentions reps needs to follow. In `DoneActivity`, `e2` becomes `e`, and a comment that calls `ButterKnife.a(this)` is corrected to `bind`. I also need to check a few other places.

First, no renamed local may shadow a field or clash with another local. The `ReadyFragment` block declares `appPrefs` after calling `appPrefs.getLanguage()`. `dataManager` is also a field name on the application object, so the new local name needs a check against anything the fragment already declares. In a lambda, `dialog` would clash with the `DialogInterface dialog` parameter in `MyWorkoutActivity`. In this file, though, `dialog` is only a parameter of the static methods, and `params` lives inside the lambdas, so there is no collision there. The renamed static parameter changes no signature, so callers are unaffected.

There isn't much to test, since nothing observable changes. The checks are these. The project compiles. The speed picker still opens on the saved speed's index, or on 0 for an unmatched value. Videos loop at the selected speed on API 23 and up. The custom-workout dialog still creates as many plans as the picked day count and stores that count in `total`. The rating and ready-screen analytics events still fire with the same names and keys. A quick manual pass through each screen should cover it.